Control-surface scripts have no notion of a device's mixer channel. A cursor device needs to follow whatever is previewed on the channel it belongs to. For that, a track has to be usable as a mixer channel, and a device has to know which track it sits on.

Today DocumentTrack is just a TreeObject that holds a note clip and the automation of its targets. Nothing at the document-core interface level calls it a channel. The control-surface proxies only see core interfaces, so a channel-level proxy has nothing it can be pointed at. I want a plain marker interface, Channel, in the core iface package, and I want DocumentTrack to implement it. Every track already is a mixer channel, so a separate channel object would only duplicate identity and force me to keep the two in sync. I also update the class comment to say this.

DeviceTarget then takes its parent track in its constructor and returns that track as its channel. A device on no track passes null, so the channel can be null too. Existing callers, including the tests, need the extra argument. A test should check that a cursor device follows the preview on its own channel and not on another track.